The code has several aliases that mean the same thing, and this makes it harder to read and maintain. A station's logo can be read through logoUrl(), getLogoUrl() or getImageUrl(). The player service exposes isActive() next to isPlayingOrLoading(). StringUtils has a countTokens wrapper around countHyphens, and a static block that compiles a regex pattern and never uses it. I want one name for each concept, used the same way by the player service, callers, adapters and tests. Behaviour must not change: the same logo URLs, the same title splitting and the same active-state checks.

Right now Station has three accessors that return the same field. getLogoUrl() and getImageUrl() both forward to logoUrl(), which returns logo. PlayerService uses logoUrl() everywhere. That covers building the MediaBrowser items for group stations, favourites and featured, the logo and icon URIs for the media session metadata, the Picasso-style load of the station logo in both the cached and uncached branch, and the reset of coverUri when the player state is cleared. The adapters and the alarm screen use getLogoUrl() or getImageUrl() instead. Nothing is broken, but a reader has to check that all three really are the same, and every new call site has to pick one of them.

I'm keeping getLogoUrl() as the single name and making it return logo directly. It is the most descriptive of the three, and the station list adapter already uses it. logoUrl() is the form used most in this file, but keeping it would mean changing the adapter and the alarm activity the other way, and it reads less like an accessor. So every station.logoUrl() and estacion.logoUrl() here becomes getLogoUrl(). The same goes for PlayerCallback's fallback when there is no cover and for CoverTest's wait condition. ActivityDespertador moves from getImageUrl() to getLogoUrl(). After that, logoUrl() and getImageUrl() can be deleted.

isActive() on the service is a plain forward to isPlayingOrLoading(). The comment on isPlayingOrLoading() already explains why loading counts as active, so the longer name says more. ActivityPrincipal calls isActive() when it decides whether to jump to the playing station. That call switches to isPlayingOrLoading() and the wrapper goes away. The check does the same thing as before.

In the title-parsing code, split[0] is dropped when there are three or more " - " parts and either countTokens(split[0]) is above 2 or the parts repeat one another. countTokens only calls countHyphens, so I call countHyphens directly and update the comment that names the method. I'm leaving the long condition itself alone. It could be tidied by normalising each part once, but that is a separate change and could quietly alter matching. In StringUtils, the static initializer compiles a combining-diacritics Pattern and throws it away, so it and the import can go. Other StringUtils callers may still use countTokens, so I'll search the whole project before deleting it.

The same search applies to the other removed names. Any leftover use of logoUrl(), getImageUrl() or isActive() will fail to compile. That is useful, because the compiler will list every call site I missed. The station adapter's change from ImageLoader.with to ImageLoader.getInstance belongs to the same cleanup. I still need to check whether with has any other callers. FavoritesManager.hasSavedStations is also being renamed to hasCachedStations, and its other callers need the same check.

For tests, CoverTest already pins down the main point: after a click with no artwork found, coverUri equals the station's logo URL, cover is null and the large icon shows the logo. A small unit test of the title rule would help too. For example, "abc - abc - song" should still come out as "abc - song", and a first part with more than two hyphens should still be dropped. That shows the switch to countHyphens keeps the behaviour. A check that the media browser items still carry the logo as their icon URI would cover the rest.